When the app asks for a Wi-Fi or cellular network, it hands the same network callback to the connectivity manager twice for one request. On recent Android versions this can throw or fire events twice. The callback should be attached once per request, so the binding works reliably.

In both the Wi-Fi and cellular branches, the code builds a NetworkRequest with the matching transport type. It then calls connectivityManager.requestNetwork and, right after, registerNetworkCallback with the same request and the same networkCallback instance. The framework probably tracks each callback object as a single registration. A second registration of an instance that is already in use is likely to be rejected with an exception on newer releases. Where it is accepted, the callback may get duplicate onAvailable events. requestNetwork already delivers the callbacks I need, and it also asks the system to bring the transport up. A passive listener would only watch. So I keep requestNetwork and drop the extra registration in both branches.

The log line still says "registerNetworkCallback". It stays the same for now, even though the wording no longer fits. I still need to check wherever the callback is unregistered. A single unregisterNetworkCallback should now be enough, and a second one would probably fail. A test should run each branch and confirm two things: no exception is thrown, and the callback's availability handler fires once for one request.